The swap inline comment composer still calls FeedMessagingHost through shouldHandleComment and handleComment. The host now exposes canHandle and logExtras, the same calls the other comment composers use. This composer should use them too, so its handoff to the host keeps compiling and behaving as before.

Today the click path in SwapInlineCommentComposerComponent casts actionContext to FeedMessagingHost and wraps the story with storyUtils.getFeedProps. It then asks shouldHandleComment whether the host takes the comment. If so, it builds FeedbackLoggingParams and passes them to handleComment in an ImmutableMap keyed by LoggingKeys.PARAMS and LoggingKeys.SOURCE, and sets handledByHost to 1 so the local marker and funnel logging are skipped. InlineCommentComposerComponent already calls canHandle and logExtras on the host, and UfiCommentComponent is moving to the same pair. The old method names are probably no longer on the interface, so this file has to follow.

I'm keeping this to a rename at the two call sites. The map contents, the PARAMS and SOURCE keys, the COMMENT_COMPOSER source and the handledByHost branching all stay as they are. Any other callers of the old names still need a look. A test should pin that canHandle returning true makes logExtras receive both map entries and skips local logging, and that false takes the local path.